On the prescriptions delivery screen, the address row's highlight gets stuck. It turns on the first time a real address is entered. After the address is cleared and filled again, it no longer follows. Separately, returning to the address form more than once makes a single "done" press be handled several times. The highlight should follow the current address on every change, and each press should be handled exactly once.

The highlight LiveData is built from addressLineSubject, mapped through isStringAddressLine, then passed through distinct(). The comment even says it: distinct() drops any value seen before, so over its whole lifetime it emits true and false at most once each. After the first fill and first clear, later transitions never reach the UI. What I actually want is to suppress only consecutive repeats, so the operator should be distinctUntilChanged(). I still want some filtering so observers aren't woken when the state hasn't flipped. The comment needs to describe the new behaviour too.

The double handling has a different cause. setupAddressResultListener adds a fresh eventBus.listen subscription for OnHomeAddressDonePressedEvent to disposables every time it runs. If it runs again, for example on re-entry with new arguments, the old subscription stays alive and onHomeAddressDone fires once per subscription. I'll keep a reference to the current subscription and remove it from disposables before subscribing again. Remove on the composite should also dispose it, which is worth confirming, and it leaves the other subscriptions in disposables untouched. Tests should check that alternating string and resource-id address lines emit true, false, true. They should also check that calling the setup twice and posting one event calls onHomeAddressDone once.